The server-response type in app.task is named Response2. That name says nothing about what it is, and it shows up across search fragments, callbacks and activities. Give it a descriptive name so signatures read clearly, with every user updated so the build still compiles.

Today every request callback receives an app.task.Response2. This covers RequestCallback.onResponse2, SearchBaseFragment's abstract onSearchResult and onResponseParsed, and HomeListFragment.handleRequest. The "2" suffix is meaningless, and parameter names like jsonResponse carry the intent that the type name should carry. I want a plain rename to ServerResponse. I'm not wrapping or aliasing it, because a second type would leave two names for the same thing.

A rename like this has to land everywhere at once. The abstract signatures in SearchBaseFragment and the RequestCallback interface must change together with each override. These include ColoringSearchFragment, ArtworkSearchFragment, ArtistSearchFragment, SearchResultFragment, SearchLiveDrawingFragment, ChallengeActivity and FollowToggleCallback. If they don't, the @Override annotations fail. Controllers whose getCount takes the response probably need the same update. I'm leaving parameter names such as response2 and method names such as onResponse2 as they are for now. Behavior should be identical, so the check is simply that the project compiles and existing tests pass.